Sharing or downloading a photo from the slideshow can go wrong without the user knowing. If the image file cannot be written, download still shows "Download Finish" with the path, and share goes ahead with a file that was never saved. If the image fails to load, the share progress indicator stays up. Tapping two photos quickly can save the first image under the second one's name. Failures should be reported: "Download failed" for download, "Share failed" for share. Each tap should save its own image to its own path, and the progress indicator should always clear.

Right now shareImage and downloadImage both assign the adapter fields folderPath and filePath, then start a Glide load whose SimpleTarget launches an AsyncTask. The AsyncTask writes the bitmap as PNG and then shares it or shows a toast. The callbacks read filePath only when they run. The comment on the field says they "hold whatever the most recent call assigned". So if the user taps share or download a second time before the first load finishes, the first bitmap is written to the second item's path, and the second write then overwrites it. That is a real race, not a theoretical one, because the Glide load and the background write both take a while.

The write itself has two problems. The FileOutputStream is opened but never closed, so the handle leaks and the PNG may not be fully flushed. Only FileNotFoundException is caught, and after catching it doInBackground returns fileSize anyway. onPostExecute then cannot tell success from failure. Download shows "Download Finish" and the path. Share builds an ACTION_SEND intent for a file that does not exist. On the share side there is also no onLoadFailed override, so if Glide cannot load the URL, PhotosFragment.shareProgress stays VISIBLE with nothing left to hide it.

For the path, I'll make filePath a final local in each method and have the anonymous classes capture it. Each call then keeps its own value. That is simpler than keying paths per position or cancelling earlier tasks, and it matches the fact that each tap is its own job. folderPath can stay a field: both methods compute it from the same app_name string, so every call assigns the same value. I'll reword the field comment so it describes the new behaviour.

For the write, I'll use try-with-resources so the stream is always closed. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which covers FileNotFoundException anyway. The catch should return null instead of falling through. The result type is probably a boxed Long, since null has to be a valid return; I still need to check the generic parameters. onPostExecute then checks for null. Share hides the progress as before, shows a "Share failed" toast, and returns before building the intent. Download picks "Download failed" or the existing "Download Finish" message. I'll also add onLoadFailed to the share target so the progress is hidden there. The download target has no progress view to clear, so it does not need one for that reason.

Edge cases: the directory can exist as a regular file, so mkdirs fails silently and opening the stream throws. Permission can be revoked between the check and the write. External storage can fill up, so close or flush fails. All of these now end in the same null path. One thing I am not changing is that compress's boolean return is ignored. A compress that returns false without throwing would still count as success. That is worth a follow-up, but it is outside this fix.

The test should force the write to fail in a way the current code reports as success. I'll grant WRITE_EXTERNAL_STORAGE, create the grandparent directory, and create the picture folder path as a plain file so opening the output stream throws. Then I'll click download and wait until the latest toast is "Download failed". Today that test sees "Download Finish" instead. The share failure and the load-failure progress handling would need their own tests, probably through the same fragment setup.